The professional information data source no longer compiles against the current networking library. Its client setup still uses parameter names the library has since renamed or dropped. It should build its network client with the library's current API while keeping the same host, log level and interceptors.

Right now NetworkProfessionalInformationImpl builds a NetworkConfig with logLevel NONE, a hostUrl from StringLookup.get(40895), and allowSystemCertificates = true. It passes customInterceptors to OkHttpProvider and errorMapper to NetworkClientImpl. The library's signatures have moved on, and the same drift is being fixed in the sibling data sources. The names they now use are interceptors for OkHttpProvider and networkErrorMapper for NetworkClientImpl. allowSystemCertificates has no counterpart in the current NetworkConfig, so I drop it and keep the same log level and host. Leaving the old names in place would mean a shim in the library, which the other call sites aren't doing.

The HolosNetworkInterceptor and TimeoutCustomizationInterceptor list stays as it is, and so do the MobrixRetrofitExecutor arguments and Gson(). Dropping allowSystemCertificates may change how certificates are handled, depending on the new config's default, so that probably needs a look. A test should check that the client builds with the expected host and that both interceptors are installed in order.